The corporate rule signing screen still refers to its base activity, its event-handler annotation, its disposable type and its two thread schedulers through short, opaque names such as `base.BaseActivity`, `pk.m_2`, `rh.b_2`, `ii.a_2.b()` and `qh.a_2.a()`. Nobody can tell from reading the screen what these are, and the other account screens are being moved onto the shared `app.camera.BaseActivity` and the real EventBus and RxJava 3 types. This screen should use the same readable types. It should behave exactly as it does today: file-path events still arrive, and both requests still run in the background and report back on the main thread.

Right now `Sign4CorporateRuleActivity` extends `base.BaseActivity`. It keeps two handles, `stepsDisposable` and `uploadDisposable`, typed as `rh.b_2`. It marks `changeImageView(getFilePath: String)` with `@m_2`, which is how it receives a selected file path. Both network calls, `jumpSteps` and `uploadFileInfo`, are chained through `.l(ii.a_2.b())` and `.b(qh.a_2.a())` before `.h(...)` subscribes them with success and error callbacks. What these names mean is unclear at the call site. Everything around them reads like standard RxJava and EventBus usage, so the fix is to name the real types rather than invent new wrappers.

The sibling screens (login, set refund password, change password, change refund password) are getting the same treatment. The simplest approach that keeps them consistent is to do the same substitutions here. The base class becomes `app.camera.BaseActivity`. The annotation becomes `org.greenrobot.eventbus.Subscribe`. The handles become `io.reactivex.rxjava3.disposables.Disposable`. The schedulers are written out in full as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the `.l`, `.b` and `.h` operator calls as they are, because changing them would widen the scope and touch behaviour. I also don't add a helper for the scheduler pair, since the other screens inline it too.

Things I need to check. `app.camera.BaseActivity` has to offer whatever this screen relies on from its current base, and it probably handles EventBus registration. If it does not register, `changeImageView` will silently stop receiving paths, so that needs a look. `@Subscribe` defaults to posting on the sender's thread, and `changeImageView` updates state and probably views. I should confirm the path is posted from the main thread, as it presumably is today. The two scheduler calls must keep their order, io first and then main thread, so responses still reach `onStepsResponse`, `onUploadResponse` and `LoadingDialog.dismiss()` on the UI thread. The project must also actually depend on RxJava 3, RxAndroid and greenrobot EventBus under those package names, or the screen won't compile.

For testing, the screen should compile against the new types. Posting a string path ending in `.pdf`, `.jpg`, `.heic` and so on should still update `filePath`, and other suffixes should still be ignored. The steps and upload requests should still invoke their response and error callbacks on the main thread, and the stored disposables should still be disposable when the screen is torn down.